The shopping cart adapter and activity, and a few other adapters, use names that say nothing about what they mean. The cart's edit-mode switch is just called "flag". The method that sends a changed quantity to the server has a vague name. Elsewhere, an int called "minNumber" really means "cap at the maximum delivery count", and some bean parameters are named after unrelated types. Anyone reading these screens has to trace the logic to learn what each name means. Please give these names that match their meaning, with no change in how the screens behave.

In the cart adapter, a private boolean `flag` holds whether the cart is in edit mode, and `setFlag` sets it. In `convert`, an item whose goods_status is not 1 shows the tv_out_time label and the shape_circle10 background only while `flag` is false. The same condition, status 1 or `flag`, decides whether the circle click toggles the selection. Separately, `doShoppingCar(bean, count)` remembers the old count and calls the `shoppingCar` endpoint with the item id and the new count as a string. The +, − and typed-entry paths call it and then set the new number on the bean.

`ShoppingCarActivity` keeps its own `flag` for the same idea. It toggles it on the edit button, uses it in select-all and settle-accounts, resets it to false after a successful delete, and passes it to the adapter before `notifyDataSetChanged`. Nothing is broken here. The trouble is that "flag" and "doShoppingCar" describe nothing. The Chinese comment above the adapter field and the comments in `convert` were the only hints of what the field means.

I'll do a pure rename. The field and its setter become `editMode` and `setEditMode`, in both the adapter and the activity. The count call becomes `updateCartCount`. I could replace the boolean with an enum, or have the adapter ask the activity for its state, but both change structure for no gain. The mode has two states, and the activity already pushes the value to the adapter before each redraw. Keeping that order matters, because rows must render for the new mode. While I'm at it, I'll fix names in the other adapters:
- In `InventoryAdapter`, `integralBean` becomes `stockBean`.
- In `LearningCenterListAdapter`, `customer` and `groupBeanList` become article names.
- In `PromotionSuitConfirmBookingAdapter2`, `minNumber` becomes `capAtMaxDelivery`. It is only compared against 1 to decide whether increases and typed values clamp to max_delivery_num, so the old name was actively misleading.

I'll also drop the redundant `(Integer)` cast on `setTag(position)`. Autoboxing produces the same tag value. None of the comparisons change. That covers status 1 versus other, the `> 1` guard on decrement, the clamp of typed values below 1 up to 1, and the `== 1` check on the cap.

The risk is callers I don't touch. `setFlag` is public, and the `PromotionSuitConfirmBookingAdapter2` field is public too. Every other call site of these in the project still needs a look so the build doesn't break. The constructor argument is positional, so its callers don't care about the rename. When replacing "flag" in comments, I have to check that the wording still reads sensibly and doesn't catch uses of the word that don't mean the field.

Tests should show that behaviour is identical. Outside edit mode, a non-status-1 item shows the expired label and cannot be toggled. In edit mode it can be toggled and the label is not shown. Select-all in edit mode selects every item, but only status-1 items count toward the price. Pressing + or − sends the new count to the server for that item id. With the cap set to 1, typing a value at or above max_delivery_num still clamps it.